Bitmap uploads go to the default S3 address instead of the storage address that the upload token specifies. When the token points to a different S3-compatible endpoint, the upload fails. Uploads should go to the endpoint given by the token, with objects addressed by path.

Right now the BitmapUploader retry loop builds an AmazonS3Client from the session credentials and a ClientConfiguration set to HTTPS, then calls putObject right away. The client never learns where the token says to send the data. It falls back to the SDK's default endpoint and virtual-host bucket addressing, so any token that names a different host can't work. tokenInfo already has getUrlPrefix, which probably holds that address.

My plan is to call setEndpoint with the URL prefix on the client after building it, and to turn on path-style access through S3ClientOptions. An endpoint is usually addressed by path, and a bucket name that goes into a hostname could fail DNS or TLS checks. Setting both on the client object keeps the existing ClientConfiguration as it is. I still need to check the exact format of the URL prefix, including whether it has a scheme. The existing catch for AmazonS3Exception and NullPointerException should still cover a missing prefix. A test should confirm that the request goes to the token's host and uses a path-style URL.